The filter-and-sort lock in the edit-image filter view model is public, and the code that swaps the displayed image list is copied in two places. Other code can take the lock or rebuild the list without it, so two rebuilds could interleave and leave the shown list mixed or duplicated. Code that needs to refresh the shown list should have one guarded way to do it, so every caller serializes against filtering and sorting.

Right now `mutex` in `EditFilterImageViewModel` is a public val. Both `selectFilter` and the sort path compute the new list with `getFilterAndOrderData()`, then each takes `mutex.withLock` and clears and refills `editImageViewModel.filteredItems` inline. Because the lock is public, any outside caller has to remember to take it themselves. A caller that forgets can clear the list while another rebuild is halfway through its `addAll`.

I'll make the mutex private and add a suspend method that does the clear-and-addAll under the lock. Then both internal paths call it, and outside code has only that entry point. I considered keeping the lock public and just documenting it, but that still depends on every caller's discipline. Making the method suspend keeps the coroutine lock semantics and avoids blocking a thread. Only the swap itself is guarded. `getFilterAndOrderData()` still runs outside the lock as before, so two rebuilds can still compute from the same state, and the later writer wins. Reads such as the size log in `selectFilter` also stay outside the lock. I am not changing that here.

Making the mutex private will break any other code that currently references `mutex` directly. Those call sites need a look and need to move to the new method, which is probably part of the wider change. A test should launch several concurrent replacements with distinct lists. It should check that `filteredItems` always ends up equal to exactly one of them, never a mix or concatenation.